The Java activities still compare strings and values through Kotlin's internal Intrinsics helper, which is an odd dependency for plain Java code and hard to read. Equality checks should use ordinary Java with the same behaviour, null intents and null values included.

In MainActivity, handleWidgetDial checks whether the intent's action matches ACTION_WIDGET_DIAL by calling Intrinsics.areEqual. The null case is folded into a ternary, so a null intent yields null for the action. Intrinsics is an internal Kotlin runtime class. Java code has no reason to use it, and it ties these sources to an implementation detail. I want to write the check as ACTION_WIDGET_DIAL.equals(...). The constant is the receiver, so a null action, or a null intent that collapses to null, returns false and causes no NullPointerException. That is the same result areEqual gives. I keep the early return, so the getStringExtra call later on still runs only after the action has matched.

The same pattern appears in CallActivity's state, route and permission-grant checks, and in PhoneLinkActivity's ACTION_CALL test. In each one the non-null literal or constant goes on the left. Once all the uses are gone, the Intrinsics imports can be dropped. Other Kotlin imports such as Unit stay. A test should pin down that handleWidgetDial ignores a null intent and an intent with some other action, and that it still dials on a match.